Each test class that drives the connectivity controller service through the shared test harness repeats the same boilerplate: a mutable field, a setup method that builds the harness, and a teardown method that stops it. Forgetting the teardown leaves the service running into the next test. The harness's setup and cleanup should follow the test lifecycle automatically, so tests declare it once and cannot forget to stop it.

Today ServiceHarness does its host preparation in the constructor: it grants the requested permissions, turns Bluetooth on and marks setup as done. Cleanup lives in stop(), which destroys the controller if one exists. Every test class (BluetoothJobsTest, RulesTest, ReceiverJobsTest, FirmwareJobsTest, ClientJobsTest) holds a nullable field and repeats @Before/@After methods to call new ServiceHarness() and h.stop(). That is pure duplication, and a test that skips @After leaks a started service. JUnit's ExternalResource already provides this lifecycle, so I make the harness extend it. The constructor work moves into before() and stop() becomes after(). Each test then declares a final field annotated @Rule.

The fields that are initialised inline, such as app, adapter, input and events, are still built at construction. Only the host preparation waits for before(). RulesTest still has its own @Before for RemoteDeviceManager, and JUnit runs rule before() ahead of class-level @Before methods, so h.app and the granted permissions are ready when it runs. I make sure nothing reads host state at field-initialisation time. The cleanup in after() runs whether or not the test passes, which is the property to count on: a failing test must still destroy the controller. While editing the test classes I also drop imports they no longer use, and the harness's unused Context import goes too. The existing tests serve as the check, since they should behave the same with the rule in place.